The splash and advert screens parse the advert response into a separate AdInfo type, while the banner list already has BannerItem for the same data (image, link, page title). Advert data should use the same banner type everywhere, so there is one model to keep in step.

Right now MainSplashActivity asks for the splash advert with createRequest(params, AdInfo.class, new SplashAdvertCallback(this), false, false), but only when CommonUtils.isActiveNetworkAvailable is true. Otherwise it sets advertCached to false. AdvertActivity also keeps an AdInfo field and requests AdInfo.class. Banners already parse into BannerItem, which carries imgurl, linkurl and pagetitle. The advert appears to be the same shape, so I'd rather point both screens at BannerItem than keep two classes that can drift apart.

In this file only the import and the class passed to createRequest change, and the no-network branch stays as it is. SplashAdvertCallback probably reads AdInfo fields, so it needs a look and has to be moved to BannerItem too. The stored advert that SharedPreferencesUtils.getAdvertisement returns becomes a BannerItem. A test should pin that an advert response parses into BannerItem with imgurl, linkurl and pagetitle filled in.